Each time the ID code field rebuilds its row of per-device address scan panels, it creates a fresh panel for every connected device and registers it as a connection and sensor-state listener. The old panels are never unregistered. Over repeated rebuilds, devices pile up stale listeners that keep discarded panels alive and keep receiving events. Rebuilding the device panel row should not grow the number of listeners on a device. Devices that have gone away should no longer be tracked by the field.

The method that fills addressDevicePanel takes SingleReadController.getInstance().getDevices() and maps each device through createAddressScanPanel. Right now that method always builds a new DeviceAddressScanPanel and calls addDeviceConnectionListener and addSensorStateListener on the device. Nothing ever removes those listeners. So every rebuild leaves one more panel per device subscribed to events, even though only the newest panel is in the layout. The cause is simply that panel creation is tied to every rebuild.

Removing the old listeners before adding new ones would also work. But reusing the panel is simpler and keeps the panel's internal state across rebuilds. So I plan to keep a map from MultiReadDevice to its panel. In createAddressScanPanel I look the device up. Only when it is missing do I build the panel, register it as a listener and store it. The call that pushes the current status through connectionStatusChanged stays outside that branch, so a reused panel is still refreshed with the device's current connection status on every rebuild. Before mapping, I trim the map's keys with retainAll(connectedDevices) so that devices no longer connected are not kept around. I have not checked whether those dropped panels stay registered on the old device objects, and I am not unregistering them here; that still needs a look. The map lookup probably relies on MultiReadDevice identity or equals/hashCode, which I should confirm.

A test should rebuild the panel row several times and check that each device holds only one listener from this field, and that the same panel instance is reused. It should also check that a device dropped from the controller's list is removed from the map on the next rebuild.